An employee message's workstation id cannot express "no workstation". Today the accessor reads it as a primitive int, so a message with no workstation set, which is probably the usual case when it is not workstation specific, comes back as a value that cannot be told apart from a real id. The workstation id should be nullable through both the interface and its model, so callers can see when no workstation is assigned.

Right now EmployeeMessageModel reads WORKSTATION_ID_OBJECT with getIntValue and returns a primitive int, and the setter takes an int. Because the property name already ends in "Object" and there is a separate getWorkstationSpecific flag, the column is probably meant to be optional. A primitive forces an absent value into some default, likely 0, which callers then cannot tell apart from a real workstation. I plan to switch the getter to getIntObject and return Integer, and make the setter take Integer, so null passes through to setValue unchanged. I also have to change IEmployeeMessage to match, since the model implements it. I could leave the getter primitive and add a separate "is set" check, but the model base already has getIntObject, and OfflinePOSTransactionModel uses it the same way, so a boxed type is the consistent choice.

Callers that compare the result with == against an int, or unbox it straight into an int, could now throw a NullPointerException. Every user of getWorkstationIdObject and setWorkstationIdObject still needs a look. A test should check that a message with no workstation id returns null and not 0, that a set id round-trips as the same Integer, and that calling setWorkstationIdObject(null) clears it.